Across the quick-action helpers, many parameters and properties have cryptic or misleading names, such as ap, restricted, lbl, item for a scope, and …Delegate for plain state holders. I want them to read clearly, so readers can follow these small callbacks without guessing, and behavior must stay exactly the same.

RejectAction holds its pending item in a private property called ap. Its invoke sends a "pending_approvals" payload built from ap.kind, ap.id and ap.reconciliationId, with decision "reject" and a fixed reason string. The name ap says nothing, and ApproveAction next to it uses the same abbreviation. I am renaming the property to approval in both classes so they stay consistent. The JSON keys, their order, the decision values and the fixed reason text must not change.

Because the property is private, renaming it should not touch callers. Constructor calls that pass the item positionally keep working. Any call that uses the named argument ap = would break, so I still need to check how these classes are constructed. The same cleanup covers the sibling helpers: restricted becomes onRestricted, lbl becomes label, and the delegate suffixes are dropped. A test should check that the reject payload still has the same keys and values, including the reason.